The mapper classes in this health app each implement a home-grown single-method interface called DeviceInfoMapper (or ResultMapper), and these come from several different packages. Mappers should implement the standard function interfaces instead, so they plug directly into LiveData and RxJava transformations without a project-specific adapter.

MenstruationDataMapper implements DeviceInfoMapper from app.mapping and overrides map(Object), casting the argument to a List of PersonInfoEntity before building MenstruationData. The project has several differently-packaged copies of this same one-method mapper idea, so each consumer probably needs its own glue. For this class I switch to androidx.arch.core.util.Function, which is what LiveData transformations take, and rename map to apply. The body stays the same: same cast, same logging, same result. The constructor still ignores its MenstruationRepository argument.

I keep the raw type and the Object signature here rather than using generics as PersonInfoRepository does. That keeps the change small and leaves the unchecked cast where it is. Every call site that invokes map on this class, or passes it where a DeviceInfoMapper is expected, needs a look. A test should check that apply on a list of person-info rows produces the same MenstruationData that map produced before.